On the home page, the pop-up ad that advertises 精准推广 (precise promotion, menu code accuratetoattract) does nothing when tapped; the user stays on the home page. That ad is one of the main ways employers find the precise promotions list, so tapping it should open that list. The bidding tests did not catch this because they open the promotions list directly. They should reach it the way a user does: from the home pop-up ad, and from the list's help entry for the guide. A broken entry point should then fail the tests.

Today the precise-promotion tests in BiddingJobsTest open AccurateRecommendListActivity directly. b1 passes AccurateRecommendListActivity::show to the open helper. b2 and b7 use openList with an expected count of 1. The guide-from-help check builds AccurateRecommendGuideActivity from a bare Intent. Each of these skips the route a user takes, so they all pass even though that route is broken.

The route is broken in AppJumpHelper.jumpAccurateRecommend. When the user taps a pop-up ad whose AppUrl is accuratetoattract, the app presumably dispatches to that method. Its body is empty, so nothing starts. The fix is to have it call AccurateRecommendListActivity.show(context). The method also takes a power argument, and I don't know what it is meant to gate. I'll leave it unused for now. It still needs a look to see whether the other jump methods check it before navigating.

I could add a small unit test that calls jumpAccurateRecommend and checks the started intent. That pins only the helper, though. It does not show that the home ad's click reaches the helper with the right code. I'd rather build one shared entry, precisePromotions(), and have every test that needs the list use it.

That entry sets the selected city site code to cczp. It inserts a popAds row for that site: Position 1, ValidDays 7, IsAppPage true, AppUrl accuratetoattract, and an image URL served by StubServer. It then sets up MainActivity. Setting up the home page starts another activity, the radar page, so I clear the next started activities first. Otherwise next() could pick up the wrong intent. The ad dialog shows after loading, so I wait until ShadowDialog's latest dialog is an AppAdDialog. I then click iv_ad_home_dialog_content in its decor view and start the AccurateRecommendListActivity that main asked for. The helper waits until the recycler holds one promotion. That wait covers what openList(…, 1) did for b2 and b7, and it lets b1 drop its own waitFor. Things that could break this: the site code not matching the ad row, the image not loading (which might keep the dialog from showing), and a leftover started intent from MainActivity.

The help case changes the same way. I open the list through the ad, click tv_right_title, and start the AccurateRecommendGuideActivity that the list requested. The assertion stays that ll_jump_accurate_recommend is GONE. That now tests the real claim: a guide opened from the list's help, with no price, offers no way back into the list. Before, it only showed that a guide built from an empty intent hides that entry.

The imports for AppConfig, MainActivity, AppAdDialog and StubServer need adding. The other lists' tests keep using open and openList. Together the tests should pin down four things: tapping the home ad lands on the precise promotions list with its one row; the totals (300.00 and 50.00) and row actions still work when reached that way; creating a promotion and the 1000元 recharge flow work from that list; and the guide reached through the list's help hides the jump back.